Chat lines carry two fields with misleading names. The one read right after the kind byte is really the sender's object id, yet it is named `width`. The one holding the count of linked entries is named `flagA`. Menu and reply code compares these to player ids, which makes it hard to read. They should be named for what they hold.

When the chat packet (case 17301505) is parsed, an int is read into `l.width` and a byte into `l.flagA`. That byte sizes the `names`, `keys`, `marks` and `colors` arrays, and the loop fills them. Elsewhere `width` is compared against `ObjectManager.getPlayer().id`, passed as the filter to `sendChatMessage`, and documented as the chat partner's object id. So it is a sender id. `flagA` is only tested with `> 0` to choose menu variants, and it bounds the per-link arrays, so it is really a link count. A comment in ChatPanel even has to explain that "width is the sender's id", which shows how misleading the name is.

I'm renaming the fields in `TextLayout` to `senderId` and `linkCount` and updating every reader: `ChatHandler`, `ChatPanel`, `ChoiceListener`, `ContactFormListener`, and the `GameHud` doc comment. The read order and types stay the same, so the wire format doesn't change. `flagB` keeps its name because its meaning is still unclear. The risk is a missed reference, and the compiler will catch that. A parse test should feed a packet with kind 7 and several links, then check that `senderId`, `flagB` and `linkCount` get the right values and the four arrays have `linkCount` entries.